The util helper `isChecks` does not say what it tests: it means "present", that is, non-null and, for text, not empty. Rename it to `isPresent` so call sites in the audio extract flow read clearly. Behaviour must stay exactly the same.

Right now `Any?.isChecks()` returns true when the receiver is non-null and is either not a CharSequence or is a non-empty one. Its doc comment already says "Present". The name is the problem. In `ExtractCallback` the audio player only becomes visible if `worksFileLiveData.value.isChecks()`, and that reads like some validation step when it is really a null check. In `VestAudioExtractActivity` the video path gets the same check before `File(...).exists()`. I'll rename the function to `isPresent` in place and keep its body as it is. I'm not adding an alias or deprecated wrapper, because leaving the old name around would keep the confusion going.

Every import and call site has to switch to the new name, and the explanatory comment in `ExtractCallback` should change with it. I'll grep for any other callers. `RingtoneSetClickListener` gets a similar cleanup to `MessageDialogOkClickListener`, since it only dismisses the message dialog and runs the callback. A test should pin down the contract: null gives false, an empty string gives false, a non-empty string gives true, and any non-null non-text object gives true.